The export task and several other classes call helpers with meaningless names like `com.a.a.c.a`, `a.a` and `com.a.a.b.a.a`. Readers cannot tell that these mean "the UTF-8 charset" or "close a stream quietly" without digging elsewhere. This makes the upload code in the export task hard to review and maintain. Some comments, such as one that says the bytes are decoded "with the charset held in a.a", even point at the opaque name itself. Every charset and stream-closing call should use clearly named library APIs, and behaviour must stay exactly the same.

Right now the export task builds its `StringEntity` objects for the draft XML upload and the JSON upload with `a.a.name()`, using an import of `com.a.a.c.a`. In its `finally` blocks it releases input streams through `com.a.a.b.a.a(inputStream)`. The same names show up in the file store, the save and load dialogs, the project load listener and the asset loader, where `com.a.a.b.b.a` copies a stream. From how they are used, `a.a` is probably the UTF-8 `Charset`. `com.a.a.b.a.a` probably closes without throwing, since it sits in `finally` next to other cleanup, and `com.a.a.b.b.a` copies an input stream to an output stream. I should confirm this before I swap anything.

I'll map each call onto the Guava API it matches: `Charsets.UTF_8`, `Closeables.closeQuietly` and `ByteStreams.copy`. I won't write small local helpers. Guava already names these things well, and one consistent vocabulary across files is clearer than a mix. The export task gets a real `Charsets` import, and the stream closing uses the fully qualified `Closeables`, the same way the other files do it. A plain `try`/`close` in `finally` would add `IOException` handling and could hide the original exception. The quiet close keeps the current behaviour.

Edge cases: `Closeables.closeQuietly` needs to accept a null stream, the way the old helper probably did, because streams may never be opened if an earlier step fails. Save and load must keep using the same charset as each other, so data that is already saved still round-trips. I still need to check the rest of the project for any leftover uses of these names. Tests should check that the two upload entities encode non-ASCII text as UTF-8, and that a saved sketch loads back unchanged.